On the search screen, the pull-to-refresh indicator closes on a fixed one-second timer instead of when the list reply arrives. A slow reply is reported with the previous request's success or failure. The indicator should close only when the reload's response comes back, with the correct result.

Today, onRefresh in SeachActivity starts getData_prductList(true) and posts a Handler message delayed by 1000 ms. That handler reads refreshFlag and closes the indicator with 0 or 1. refreshFlag is only updated by the list callback, so a reply slower than a second shows a stale status. HomeTest copes with this by idling the main looper for one second after the results land, and only then checks that state_tv reads "刷新成功". I'm keeping the Handler but storing it in a field. The list callback sends the empty message after dismissing loadingToast, then clears the field. A null check makes ordinary loads and repeat callbacks harmless.

Once the indicator closes in the same callback that fills the adapter, the test no longer needs the artificial one-second idle. The idle, and the Duration import that went with it, come out. The pull-down test still waits for exactly one new GetProductList request and a non-null adapter, asserts 3 results, and then asserts the success text immediately. That pins the result to the arriving reply rather than to a clock.